The toolbar save action on the custom map screen hands its add and edit responses to callback classes named CustomMapActivity$3 and CustomMapActivity$2. These names say nothing about what they do, so the save flow is hard to follow or change. The add and edit responses should be handled by classes whose names and documentation state their purpose. Users should see the same toasts, map updates and screen close as today.

In MapToolbarClickListener, the save branch builds a LayerInfoBean. It then sends either a PostMapAddApi or a PostMapUpdateApi request through PostRequest, with the bean as a JsonBody. The response callbacks are CustomMapActivity$3 for add and CustomMapActivity$2 for update, and both are built with the activity, a null listener and the bean. Those names hide the meaning. A reader has to open each one to learn which handles the add and which the edit. The same cleanup is under way elsewhere, for example SharedViewModel$1 becoming CustomMapLayersCallback and MainActivity$6 becoming ProjectFormSyncCallback.

I am giving the two callbacks their own named classes in com.dravator.map.page. CustomMapAddCallback stores the returned id, adds layer sources to customLayers, and re-reads custom maps for base maps (mapType "0"). CustomMapEditCallback swaps in the entry with the same id and redraws it if it is shown. Both finish with RESULT_OK. Here I only swap the imports and the two constructor calls, keeping the argument order, so the request setup does not move. Any other place that still refers to the old classes needs a check. A test should confirm that add still sets the returned id and closes the screen, and that edit replaces the matching entry.